The two visibility helpers in ViewAttributes should swap meanings. visibilityIf should hide a view when its condition holds, and visibilityUnless should show it. Every layout that uses them, including the checked-state overlays in RecipientsSelectionLayout, must look and behave exactly as it does now.

Today visibilityIf passes visibilityVisible as the first branch of ternary and visibilityGone as the second, and visibilityUnless does the reverse. I am flipping the branch order in both helpers, renaming the parameter to invert, and making the doc comment say that GONE comes first. Both helpers still reuse the shared static bindings. The risk is that every caller's meaning changes silently. In RecipientsSelectionLayout, the tinted 72dp overlay and the 40dp icon currently use visibilityIf(model().isChecked()) so they appear only on checked rows. They have to move to visibilityUnless to keep that.

I am swapping the helper at each call site rather than negating the conditions. This keeps every expression untouched, including the compound or/not/emptyCheck ones. It also means the paired views (loading spinner versus list, name versus subtitle, map image versus placeholder, tracking frames) still stay mutually exclusive. Any caller I miss elsewhere in the project would invert its view, so I need to search all usages. The inline comments that mention visibleIf and goneIf probably need a look too. A test should pin down that a checked row shows both overlays and an unchecked row hides them, and that each paired layout still shows exactly one view.